When the serial-port test screen is closed, its port is left open and its display thread keeps running. The queue between the reading side and the display thread is also not thread-safe. Closing the screen should release the port and stop the thread cleanly.

Today the screen has no teardown. When it is destroyed, ComA stays open with sending still active, and DispQueueThread keeps looping on a plain LinkedList. Two threads touch that list: the serial callback probably adds to it while the display thread polls it, and LinkedList gives no guarantee under concurrent access. I am switching QueueList to a ConcurrentLinkedQueue. That keeps the Queue interface and needs no locking in the add or poll paths. MainActivity's DispQueueThread gets the same swap.

For teardown I am adding onDestroy. It calls the existing CloseComPort(ComA), then interrupts DispQueue if it exists. The catch case needs care. If the interrupt lands while the thread is sleeping, the exception clears the interrupted flag, and the loop would carry on. So the catch re-interrupts the thread, which lets the loop, which probably checks the interrupt state, exit. The loop condition still needs a check to confirm this. A test should open the screen on a temporary port and confirm hex logging. It should then destroy the activity through its controller and wait until DispQueue is no longer alive.